The survey tests treat the health survey as finished when only its six question parts were answered earlier, with no exam report sent. That does not match what the backend records for a user who really finished it. One test even pins "done without exam reports" as correct behaviour. Shared test setup should describe a completed health survey the way the backend knows it: the six parts answered and an exam report sent. The looper cleanup each test class repeats after every test should be shared by all of them. Tests should check realistic states, not an edge case nobody wants.

The static healthSurveyDone helper sends the six health survey parts through APIInvestion, picking one option per part. It sends no exam report. The test healthSurveyAnsweredEarlierIsDoneAfterLoginWithoutExamReports builds on that. It logs in, opens MainActivity, waits for getInvestionStatus(30) to become 1, then expects status 1 to be done and the jkdc view to be visible. So it locks in "finished with no reports" as intended behaviour. That is the scenario I want to stop asserting, so I am dropping the test rather than adjusting it.

I will make healthSurveyDone send an exam report before the answers. It builds a TJReport whose image points at the test server and whose remark is a lab test name, calls commitReport with a one-item list, and asserts that the response code is 0. That way a broken upload fails at setup instead of showing up later as a confusing status mismatch. Every test that calls the helper now starts from a fully completed survey, and its Javadoc should say so. I still need to check each caller to confirm the added report does not change what it expects, for example any count of exam reports or status 20 starting at zero.

The class also has its own @After method that idles the main looper, because ButterKnife's click debounce flag is reset by a posted task. Other test classes carry the same method. Moving it into WayTestBase as a single @After lets me delete the per-class copy and the unused org.junit.After import, and adds a TJReport import. The helpers should leave the main looper idle between tests, so a later test's first click is not swallowed, and the health survey status after login should come out the same as in a real completed survey.